The station-info request wrapper still uses the old RxJava Observable type and sends a station number plus a lastUpdate timestamp. The API now expects an auth token and the numeric SoltaVo id, and returns a single result. The request needs to match that contract so it compiles and fetches the right station's current data.

Right now SoltaVoInfoRequest is a Function1 over AccountServerApi. It holds a stationNumber string and a lastUpdate long, and calls getSoltaVoInfo with those two plus SoltaVoCurrentFragment.fieldNames, returning an io.reactivex Observable of Response<SoltaVoQueryResponse>. The API layer is moving to RxJava 3 Single, and the sibling wrappers in this package are moving with it: ApplySoltaVoRequest, SoltaVoApplyFunction and SoltaVoLogoRequest. From that, getSoltaVoInfo probably now takes a token and the station id. The logo request already sends a token and the model id, which supports this. So I'll keep the class shape and change the constructor to take token: String and soltaVoId: Long. The return type becomes Single<Response<SoltaVoQueryResponse>>, and the doc comment needs updating to match.

I'm not wrapping the Single back into an Observable for callers. Every other wrapper returns Single directly, and one request produces exactly one response. Callers that build SoltaVoInfoRequest with a station number and timestamp have to change to pass the token and id. Any subscription code that assumes Observable semantics also needs checking. soltaVoId stays a Long here, unlike the logo call, which converts to Int. A test should check that invoke forwards the token, the id and fieldNames unchanged.